The emulator probe handler interface has parameter names and a header comment that no longer describe what callers pass in. The matching check still talks about a chip, variant and board, and the flash command-line builder says it takes an executable. Some names are also in snake_case. Implementers reading the contract can easily misread or swap arguments. The declarations and the header comment should describe the real arguments in normal Java naming. No behaviour should change.

Right now the contract names the matching arguments chip, variant and board, and the class comment describes matching the same way. The arguments that actually arrive are probably a processor, a vendor and a part, in that order. The initialize method calls its second argument probeName, but it is probably the stub's base name. buildFlashCommandline names its first argument executable, though it is probably a command line that the handler extends. getStubParameter still uses connect_type, which breaks the camelCase used elsewhere. I want to rename these parameters and fix the header sentence so the words match. I am keeping the signatures, parameter order and types as they are. Parameter names are not part of the compiled contract, so implementers and callers keep working without edits.

The same mismatches appear in sibling interfaces such as IEmus, IJtagDiscovery, IJtagEntry, IDebugProbe and the launch delegate. I am fixing them together so a handler and its emulators use the same terms. The real risk is the isSuitableFor mapping. A rename only clarifies if every implementation actually treats the second argument as a vendor and the third as a part. I still need to check the implementers and call sites for that before committing to the names. I may also align implementation parameter names, but that is optional. There is nothing behavioural to test. A clean compile of all implementers is the check, plus perhaps a test that pins the argument positions of isSuitableFor.